Root selections for our GraphQL operations are built through the shared compiled-field-list helper in inconsistent ways. searchEsEntity should call it in the same form as the other operations, so every selection object stays in step with that helper's signature.

Right now searchEsEntity's __root calls GeometryHelpers.buildCompiledFieldList with named arguments: argsArray, field and selections. Other selection objects are moving from SerializerHelpers.buildFieldWithArgs, which took a single unbuilt argument builder, to this same helper. They pass an array of built CompiledArguments, the CompiledField.Builder and the subselections positionally. Naming the parameters ties this call site to the helper's parameter names, which are probably being changed or unified as part of that consolidation. So I'll switch to positional arguments to match the other callers rather than keep the names and risk a compile break. I'll keep the four arguments already built into the array.

With positional calls the order matters, so it must stay arguments, field, selections. The field type remains the nullable SearchEsEntityRes.type, matching the doc comment. Any other call sites still using named arguments with this helper need a look. A test should pin down that the root has one field, searchEsEntity, with limit, nextToken, owner and query each bound to its same-named variable, and with __searchEsEntity as its selections.